When the phone is already on the stored Wi‑Fi network, the connect dialog stays open because the SSID check fails on the untrimmed (probably quoted) name. Failed requests can also be mistaken for valid responses. Both should behave correctly.

The SSID check compares `storedSSID`, which was trimmed with `Utils.trimSSIDQuato` when stored, against `ssid` exactly as received. The comment already admits this mismatch. If the system reports the name wrapped in quotes, `equals` is false even when the device is on the right network, and `mConnectDialog` is never dismissed. I will run `ssid` through the same `Utils.trimSSIDQuato` before comparing, so both sides are normalised the same way. This is better than loosening the check with something like `contains`. A test should feed a quoted and an unquoted SSID that match the stored one and assert that the dialog is dismissed in both cases. A different SSID must still not match.

`RESULT_FAILED` is 2. Both `settingHandler` and `forward2DeviceHandler` use it as a message `what`, and it is passed on as the failure code. A small positive value like 2 probably collides with another `what` or with a real response value in those handlers. Changing it to -1 keeps it out of that range. I still need to check that nothing compares against the literal 2 and that no handler switch already uses -1.